The cached building manager has fallen behind the rest of the SDK. Other classes are moving to the activation step and the session's asynchronous connect, and read locations from the position log. This class still uses the older session, readiness and location entry points, so it is inconsistent with them. Two data problems come with it. Buildings loaded from local files do not record which data file they came from. The building writer puts the wrong field into the ".sb" byte slot that the reader expects. The cache should use the current SDK surface and round-trip buildings correctly.

This manager serves buildings from local ".sb" files and the server. The nearest-buildings path reads the device position through LocalizationSdk.positioning.locationProvider.getLocation() before filtering local buildings by distance. Every public request method wraps its work in SelroLix.runWithSession. Floor and revision lookups go through LocalizationSdk.session.sendRequest. Elsewhere the localizers are being moved to SelroLix.ensureActivated and LocalizationSdk.session.connectAsync. They also reach location data via LocalizationSdk.positionLog, so this class is the odd one out.

The fix is mostly consistent substitution. The location read becomes LocalizationSdk.positionLog.locationHub.getLastLocation(). Each runWithSession wrapper becomes ensureActivated with the same ResponseCallback body, in the five or six request methods and in the revision-check method. Both sendRequest calls, in requestFloorOrBuilding and in the per-building revision query, become connectAsync(true, ...). The callbacks keep the same (code, error) signature. Their bodies stay untouched: in requestFloorOrBuilding, loadLocalBuildings(null) to init buildingsById, then the lookup. I'd rather switch to the current names than add forwarding shims on SelroLix or the session. Shims would keep two spellings of the same step alive. The other classes are switching to the current names as well.

I have two data issues. When a building is read from a local data file, the loader fills the Building but never records where it came from. I'm setting b.mapData to dataFile.getPath() next to the latitude and longitude reset. Later map loading can then find the file without searching again. What consumes mapData still needs a look, to confirm it expects a path and not something else.

The second issue is in the writer. The comment there says the field order is exactly what readBuilding reads back, and that both must change together. The byte after the id is written from building.version. The reader treats that slot as the building's kind, so the writer should write building.kind. I need to check readBuilding to confirm it assigns that byte to kind. Both fields must fit a byte. Files already on disk were written with the version in that slot. After this change they will be read with that value as the kind. I need to decide whether the cache gets cleared or rewritten on the next save.

On edge cases, getLastLocation may return null before any fix exists. That only matters on the useLocation path. loadLocalBuildings already takes null on the user-buildings path. There, per the comment, every local building comes back. A null last location probably degrades to the unfiltered list, but I want to read loadLocalBuildings to be sure. Also, ensureActivated passes a non-null error when the SDK isn't ready, and the existing error branches handle that unchanged. The Mapper's rename of Core to LocalizationSdk state is a related move in another class. It does not touch this file.

Tests should pin a few things. Write a Building to ".sb" and read it back: kind, name, revision and floor count must survive, and the id must match in its low 64 bits. A building loaded from a local file should carry its file path in mapData. A nearest-buildings request with no known location should still return a list, not fail. The request methods should report the activation error through the callback when activation fails.